The reply-write response listener for the timeline is hard to read and maintain. Its fields and parameters have vague or odd names: the two strings are just "first" and "second" text, the list is "items", the client is "outer", and the response arguments carry dollar-prefixed names. Nobody can tell from the code which string is the timeline and which is the reply text. I want these given names that say what they hold, with the helper classes that read them kept in step, and with no change in behaviour.

Today TimelineReplyWriteListener keeps the ApiClient as `outer`, the two strings as `firstText` and `secondText`, and the list as `items`. Its `onDone` takes `$response`, `$items`, `$result`, `$message`. On success it loops over the returned replies, casting each to TimelineReply and calling the callback once per item, then starts a TimelineReplyWriteStoreTask with the last one. On failure it either re-authenticates through TimelineReplyWriteRetryCallback when the code is an invalid token, or passes the error code and message to the callback. None of that logic needs to move. The problem is only naming. Reading the retry path, `outer.outer.timelineReplyWrite(outer.firstText, outer.secondText, ...)` says nothing about which argument is which.

I'll rename the fields to `apiClient`, `timelineId`, `reply` and `maps`, matching what `timelineReplyWrite` receives. I'll rename the constructor parameters to the same names and assign them through `this.`. In `onDone` I'll use `success`, `results`, `errorCode`, `message`, and call the loop variable `timelineReply`. I'm not wrapping the fields in getters, because these classes all live in one package and read the fields directly. Plain renames keep the change mechanical. Since the fields are package-private, the retry callback and the store task must change with them. The retry callback's field becomes `listener` and it reads `listener.apiClient`, `listener.timelineId` and so on. The store task's field also becomes `listener`. I should still check whether the rest of its body reads any old field names.

Behaviour should be identical, so a test should pin the argument order. After a successful re-auth, `timelineReplyWrite` must get the original timeline id first and the reply text second, plus the same list and callback. A failed re-auth must forward its code and objects unchanged. A non-token error must reach the callback with its code and message.